The ads placement and slot classes are hard to work with because their methods are all named a or b and their parameters are paramInt, paramString and so on. Callers cannot tell a slot lookup from JSON parsing, a platform toggle or stats export without reading each body. The slot field type actually holds the slot's numeric key, not a type. Rename these methods, parameters and that field so the names say what they do, with no change in behaviour.

Today AdsPlacementConfig has three overloads of a and one more a with no arguments. a(int) returns the entry in slotsByIndex keyed by the string form of the number. a(JSONObject) reads title, coinName and rewardCount, then builds an AdsSlotConfig for each key under "slots" and keeps the ones whose own a(JSONObject) returns true. a(String, boolean) sets showMode to 1 or 0 on every slot whose platform matches and reports whether any matched. The no-argument a() builds a stats JSONObject and logs through AdsSdkHelper.a when a JSONException occurs. The field AdsSlotConfig.type is set from the constructor argument and used as the map key, so it is an identifier. Calling it type is misleading, especially next to adType.

I want names taken from behaviour: getSlot(slotId), parse(json), setPlatformEnabled(platform, enabled) and toStats(). type becomes id. I keep these as separate method names rather than overloads because the shared name a is what hides what each call does. The bodies, JSON keys, defaults and the isEmpty check on the return value of parse stay exactly the same. This is a rename only.

The rename spreads across files. AdsSlotConfig needs parse, countShow, canShow and the id field. AdsManager2 calls getSlot and passes slot.id to canShow, and its own names change as well, such as getPlacement, createParams and the slotId field on the counter. HeroAdsSdk uses getPlacement, and AdsSdkHelper needs a log method. There are probably other callers of setPlatformEnabled and toStats, and I still need to check them. Tests should confirm that parse keeps only valid slots under their numeric key, that getSlot finds them by that key, and that setPlatformEnabled flips showMode only for the matching platform and returns false when no slot matches.